The image upload in PhotoFactory is hard to maintain. Its RxJava chain uses unclear names whose threading is only explained in a comment, and its upload endpoint is fixed in code. I want the chain written with the standard RxJava names, and the endpoint overridable through the `agent.upload.url` system property, so it can target other environments without a rebuild.

Right now the upload call chains `.a(rx.a.b.a_2.a())`, then `.b(a_2.b())`, then `.b(new k<String>())`. Only the comment says what these do: the work runs on the scheduler from `a_2.b()` and results arrive on the one from `rx.a.b.a_2.a()`. I'll replace them with the standard names. That is `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<String>())`, which needs new imports for the scheduler classes and `Subscriber`. I'll keep the order as it is. `subscribeOn` affects the source wherever it sits in the chain, so the upload still runs off the main thread and results still arrive on it. The callbacks stay the same: the loading dialog is dismissed on next, error and completion, and repeated dismiss calls are tolerated. I'll update the comment to name `io()` and the main thread.

For the endpoint I'll use `System.getProperty("agent.upload.url", …)` and keep the current URL as the default. That way nothing changes when the property is unset. It also matches how `BaseApi` reads `agent.api.url`. Other places that use these unclear RxJava names probably need the same renaming, so they still need a look.

A test should check three things:
- With the property unset, the upload uses the default URL.
- With the property set, the upload uses the override.
- The upload runs on an io thread while the callbacks and the dialog dismissal run on the main thread.